Proxy has some small bits of noise. getPackageName keeps a local MMKV variable that is used only once. Two JSON-to-params loops call obj.getString(key) once and throw the result away before calling it again. We want this tidied so the code reads plainly and behaviour stays the same.

Right now getPackageName assigns SDKManager.getMMKV() to a local store and then reads "PACKAGE_NAME" with a default of "". The local adds nothing, so I can chain the calls instead. In the two loops that walk obj.keys() and copy each value into params, there is a bare obj.getString(key) whose result is discarded, and the next line makes the same call. The only effect of the discarded call is that it could throw JSONException first. Since the call that follows would throw the same exception inside the same try, dropping it changes nothing about which keys are copied or when the catch runs.

I'm keeping the surrounding try/catch and loop structure as they are and only making these local edits. A test should check that getPackageName returns the stored value, and "" when the key is absent. It should also check that a JSON object's keys all end up in params with matching string values.